The edge auto-scroll code reads badly. The object holding the scroll ramp's state has a vague name. Its value method does not read like an accessor. The factor that turns the ramp value into pixels is called `deltaScale`, which hides the fact that it is the vertical target velocity. Anyone tuning the auto-scroll speed has to trace the arithmetic to learn what the field means. The names should say what each piece is, for both axes. Scrolling behaviour must stay exactly as it is.

In `run`, while `autoScroll.mActive` is set, the code restarts the ramp if `mScrolling` was set. It sets `startTime` to the current animation time, `stopTime` to -1 and `stopValue` to 0.5. It then checks whether the ramp has finished. Before computing a delta, it throws if `lastTime` is still 0. Otherwise it computes elapsed × 4v(1−v) × `deltaScale` and passes the result to `mListView.scrollListBy`. The arithmetic is sound, but the names are not. `ScrollRamp` and `valueAt` say little, and `deltaScale` is really a pixels-per-millisecond velocity on the Y axis. That is the only axis `scrollListBy` moves.

I will rename the types and members outright rather than add an alias or wrapper, so the codebase keeps one name for each thing. The ramp's state class becomes `ScrollRampState` and exposes `getValueAt`. Beside `targetVelocityY` it also has `targetVelocityX`, so the naming covers both axes. Here I only update the local types, the value call, the velocity field and the example comment. The formula and the exception text stay the same. Other places still need a look: the declared type of `mScrollState`, whatever currently assigns `deltaScale`, and any other callers of `valueAt`. The old class can probably go.

Tests should pin down that behaviour is unchanged. At v = 0.5, with 16 ms elapsed and a velocity of 2, the delta should still be 32. Calling before start must still throw. `getValueAt` should return 0 before `startTime` and rise toward 0.5 over `rampUpDuration`. After a stop with `stopValue` 0.5, it should climb from 0.5 to 1 across `effectiveRampDown`, so the delta factor falls back to 0.